The preferred-currency list adapter keeps its data in a field named `strings`, and its constructor parameter has the same name. The data is actually a list of `CountryListModel.DataBean` objects, each carrying a country name, a currency symbol and a preferred flag. The misleading name makes the binding and count logic harder to read. I want the field and the parameter renamed to describe what they hold, with no change in behaviour.

Right now the adapter stores an `ArrayList<CountryListModel.DataBean>` in a field called `strings`. In `onBindViewHolder` it builds the label from `getCountryName()` and `getSymbol()` in the form "Name( symbol )". It sets `check_countryName` to checked only when `getIsPrefered()` equals 1 and unchecked otherwise, because recycled holders would otherwise keep the previous row's state. `getItemCount` returns the list size. Nothing here treats the list as text, so `strings` is simply a wrong name. It reads as if the list held labels. I'll rename the field and the constructor parameter to `currencies`, which matches the adapter's purpose better than a generic name like `items` or `data`.

This is a purely local rename. The field is private, so only this class refers to it. Callers pass the list by position, and the constructor's parameter types stay the same, so call sites need no edits. I need to update every use: the assignment in the constructor, the two calls in the label text, the preferred check, and `getItemCount`. The label format, the exact comparison against 1, and both checkbox branches must stay unchanged. If a test exists, it should confirm that the label text, checkbox state and item count for a given list are the same as before the rename.